The manual code entry screen of the add-account flow no longer builds. The neighbouring pieces have moved on: the add-account and welcome fragments now use the renamed base fragment, generated bindings live under the app's own package, and screen analytics are reported through overridable methods rather than properties. The add-account activity and its code-mode tracking helper also changed. This fragment still uses the old base class, imports and activity hook. It should match the current conventions and keep its behaviour: report the manual-code screen event, refresh the tab colours when its view is created, and track a screen whenever the digit mode toggles.

Today ManualCodeFragment extends BaseAccountFragment. It overrides two properties, analyticsManager and screenAnalyticEvent, to supply the tracker and ADD_ACCOUNT_ENTER_MANUAL_CODE. In onViewCreated it casts the host to AddAccountActivity and calls onFragmentViewCreated. It attaches a ModeChangeCallback from the addaccount package to accountViewModel.isDigitMode. Its binding is imported from a bare databinding package. All of this points at names that the surrounding code has moved away from. AddAccountFragment and WelcomeFragment now override getScreenEvent(). The add-account binding classes are imported from com.valrevia.authenticator.databinding. The activity's tab colour logic is reached through updateManualCodeTabColors, which now sits on UriSink. So the fragment simply doesn't fit anymore.

I'll base the fragment on HiltFragmentBase from app.injection, typed with FragmentManualEnterCodeBinding and AccountViewModel. I'll replace the two property overrides with getTracker() and getScreenEvent(), and fix the binding import. I'll switch the onViewCreated call to updateManualCodeTabColors. I'll attach ManualCodeOptionCallback from app.injection to isDigitMode. I'm not keeping BaseAccountFragment alive as a shim, because the sibling fragments have already dropped the property-style analytics hooks. A second convention would just split the screen again. The cast to AddAccountActivity stays; the fragment is only hosted there.

Other code reaches into this fragment, so some members have to stay as they are. The activity reads fragment.accountViewModel and fragment.fragmentManualEnterCodeBinding when it colours confirmButton. ManualCodeOptionCallback reads fragment.accountViewModel.isDigitMode and fragment.localAnalyticsManager. All of these must remain public under those names. I should still check that HiltFragmentBase really declares getTracker and getScreenEvent with matching signatures. A test should check three things. getScreenEvent returns ADD_ACCOUNT_ENTER_MANUAL_CODE. Creating the view triggers the activity's colour update. Toggling isDigitMode tracks ADVANCE_OPTION when true and the manual-code event when false.